The generated implementation of the books DAO is called BookRepository2. That name suggests a second repository, not the Room implementation of BookDao. It misleads anyone reading the data layer and hides the class's role. The class should be named BookDao_Impl, following Room's naming convention. Every reference and doc comment should use the new name, and behaviour should not change.

BookDao is the abstract Room DAO for the books table, and its only concrete subclass is BookRepository2. The name appears in the doc comments on BookInsertAdapter and BookDao, and on getPurchasedBooks. It also appears in code: getPurchasedBooks casts this to BookRepository2 before handing it to BookQueries. Nothing about the class is repository-like. AppDatabase.bookDao() returns it, DaoFactory builds it at index 0, and AppDatabase_Impl registers it. So the name is just wrong, and BookDao_Impl matches the AppDatabase_Impl pattern already in use.

This is a pure rename with no change to logic. The class declaration and every usage have to move together, or the build breaks. That covers BookQueries, BookStatement, EntityInsertAdapter, BookTransactionBlock, BookActionCoroutine, CoroutineLambda, the static helpers refreshBooks and mergeBookState, the factory, and the imports in AppDatabase and AppDatabase_Impl. The cast in getPurchasedBooks has to keep matching the actual subclass. If it doesn't, it fails at runtime with ClassCastException. The main check is that the project compiles. A DAO test should show that bookDao() returns an instance getPurchasedBooks accepts, and that the purchased-books query still returns the same rows. A text search for leftover "BookRepository2" mentions in comments is also worth doing.